The settings screen for the 8218 device does not build cleanly. It refers to a picker class from a package that does not match the pickerview library the rest of the screen already uses. Several of its tap handlers are chained through a method name that the observable click stream does not offer. Until this is fixed, the location, info, delete, rename, report-interval and auto-close-backlight rows cannot be relied on to respond. The screen should build against the same picker library and the standard RxJava click subscriptions that neighbouring device screens use.

Today the fragment imports `GearPickerView` from a `picker` package but takes `OnOptionsSelectListener` from `com.bigkoo.pickerview.listener`. It then builds `mOpvSettings` by passing `getActivity()` and an anonymous listener whose `onOptionsSelect(int, int, int, View)` already follows the bigkoo naming. Before that it fills `mIntervalList` with "1" through "240". In `setListener`, six rows are wired with `.D5(...)`: location, info, delete, set-name, interval and auto-close-backlight. That name is unclear and is not part of the RxJava `Observable` API. The shared-device row and the human-induction radio button in the same method already use `.subscribe(...)`.

The cause is a mismatch between what the file references and what the project provides. I want the picker to come from the same library as its listener, so I'll construct it with `com.bigkoo.pickerview.builder.OptionsPickerBuilder`. The 8689w, 8686 and 8611 screens are moving to this same builder, and keeping one picker API everywhere is better than keeping a second wrapper for one screen. For the clicks, plain `.subscribe(o -> ...)` matches the rows that already work. Each lambda stays exactly as it is: `goToLocationPage`, `goToInfoPage`, `settingPageDeleteDevice`, `editDeviceName` with the current name text, and `showSettingDialog` with the interval or backlight list.

Some things still need a look. `OptionsPickerBuilder` is a builder, so I have to check how `mOpvSettings` is declared. I also have to confirm that the calls `showSettingDialog` makes on it resolve against whatever type it ends up as; the 8611 adapter calls `setPicker`, `setSelectOptions` and `show` on the same construction. The `subscribe` return values are dropped. I should confirm the method still carries the CheckResult suppression the 8611 screen uses, so lint stays quiet. Other files in the project probably hold the same stray imports and need the same treatment.

A test should pin down a few things. The fragment compiles. Tapping each of the six rows calls the matching view-model method or opens the picker. Opening the interval picker shows the 240 entries and preselects the value currently in `tv8218SettingsInterval`. Picking an option routes through `onOptionsSelect`.